The new-project discovery test checks that the discovery proxy stops accepting requests once discovery finishes. It stops the target API server before that check, though. So the expected failure could come from the target being down rather than from the proxy being shut, and the test would pass even if the proxy stayed open. The check should only pass when the proxy itself refuses the request. While in this test, the menu-clicking helper should use the existing click-by-text helper, and overlong lines should be wrapped to the project's usual width.

At the moment the discovery test runs three passes of `fileNewProject()`. Right after the third it calls `target.stop( 0 )`, then inspects the generated project. Near the end it asserts that `send( proxyPort( dialogs ), api + "users", "GET", "" )` throws `UncheckedIOException`. That assertion is meant to show the discovery proxy was closed once the wizard finished. But by then the target server has already been stopped. If the proxy were still listening, it would probably fail to reach the upstream and the send would likely fail anyway. The assertion cannot tell a closed proxy from a dead backend, so it guards nothing.

The fix is to keep the target running until after that assertion. With the backend still up, a proxy that stayed open would forward the GET to a live server and the send would likely succeed, so the `assertThrows` would fail. Only a closed proxy makes it pass. I'll move `target.stop( 0 )` to just after the `assertThrows` and before `assertTrue( dialogs.isDone() )`, so cleanup still happens in the normal path. The project checks in between (resource paths, `getTimeTaken() >= 50`, test step count, preselected radio text) only read the workspace model and don't need the server, so stopping it later changes nothing for them. One downside is that if an earlier assertion fails, the target stays running either way. That was already true, and I'm not adding try/finally here.

In `fileNewProject()`, the lambda currently finds every `JMenuItem` in the File menu's popup, filters for the text "New Project", and calls `doClick()`. The test already uses `click( dialog, JRadioButton.class, "..." )` for radio buttons, which presumably does the same find-by-text-and-click. I'll call `click` on the popup menu with `JMenuItem.class` and "New Project" instead. That removes duplicate lookup logic and keeps the style consistent. I should confirm `click` accepts a `JPopupMenu` container and works for menu items the way `doClick()` did. The second, empty `invokeAndWait` that flushes the event queue stays.

The rest is formatting: I'll wrap the long `dialogs.answer` first argument, the message `assertEquals`, and the resource-path `assertEquals` across lines without changing behavior. The main thing the test must pin down is that the proxy port rejects requests while the target server is still alive. That makes the `assertThrows` a real check on proxy shutdown.